The search-type codes are bare integers scattered across screens, such as 511, 512 and 513 in the plan-edit POI search and 13 in the guide POI list. Readers have to guess their meaning, and call sites can drift apart. Name these codes once so every user shares the same definition, without changing any behaviour.

In PlanAddPoiSearchFragment the click handler switches on mType using raw integers. A comment spells out that 511 opens the scene overview by sid, that 512 and 513 open POI detail by puid, and that any other type ignores the click. Only that comment makes the numbers readable. GuideAllPoiListActivity passes a bare 13 to SearchActivity.startSearch in the same way. I want these codes defined as named constants in SearchHelper, next to the other search logic, and referenced from each call site. The switch keeps the same shape, and only its case labels become SearchHelper.SEARCH_TYPE_PLAN_EDIT_POI_SCENE, _HOTEL and _CATE. The names suggest 512 is the hotel type and 513 is food, which is my reading of them.

The constants must be compile-time static finals, or the switch labels won't compile. Their values must match the old literals exactly, or the routing breaks quietly. Other places that pass or compare these integers probably still need the same replacement. A test should check that each constant still equals its old value and that the click routing is unchanged.